Several small defects on the product detail screen need fixing. The page-view request sends the session ID where the item ID belongs, so views are credited to the wrong item. The goods-data callback reads the response body a second time after it has already been consumed. The report action shows the loading dialog even when no catalogue is loaded and then leaves it spinning. The payment dialog's balance line is overwritten with the wrong figure. Each should behave correctly.

Four independent bugs sit in this activity. The GETUSERPAGEVIEW call passes "" + sessionId as the itemId parameter, so the server records views against a session rather than the product; it should send itemId. In the goods-data callback, parseNetworkResponse already reads response.body().string() into data and posts dealGoodsData to the UI thread, but then calls response.body().string() again before returning null. An OkHttp body is one-shot, so the second read is at best wasted and probably throws, which the callback would report as an error after the data was handled. That stray call just goes. In getReportNet, loading.show() runs before the early return on a null catalogueBean, so the dialog appears and nothing ever dismisses it. Moving the show below the guard fixes this without touching the request itself.

In the payment dialog, banlance is set conditionally, including "RMB " + mToPayNumberStr in one branch, and then unconditionally overwritten with mBalance2, which cancels that branch logic. Dropping the trailing assignment lets the branches decide. I still need to check that every path through that conditional sets banlance, so the field is not left blank. Tests should check that the page-view request carries the product's itemId, that the goods callback reads the body once without error, that a null catalogueBean shows no loader, and that the balance text matches the branch taken.